The scenes call the activity and the shared settings through names that are cryptic or differ from scene to scene. The ranking scene calls two unexplained single-letter activity methods after building its layer. Other scenes use a different hook, or reach textures through a field oddly named `audioManager`. Scene changes go through a prepare/change pair whose names don't say what each step does. This makes the navigation and setup code hard to follow and easy to misuse. I want one consistent, descriptive naming across the activity, settings, player and highscore accessors, with scene behaviour left as it is.

Right now the ranking scene's constructor ends by calling `this.activity.t()` and then `this.activity.r()`, then `createScene()`. The leaderboard scene makes the same kind of post-construction call through `prepareLeaderboardScene()`. These are one idea, "the scene has been built, tell the activity", under different names. The activity's setup should probably collapse into a single `onSceneCreated()` hook that every scene calls. I still need to check that the new method does what `t()` and `r()` did, in the same order, because the constructor relies on both having run before `createScene()`.

Navigation is the second confusing area. `prepareSceneChange()` is called, then `nextSceneId` is assigned, then `changeScene()` runs. The comment even has to warn that the id must be set between the two calls. Naming the steps `unloadCurrentScene()` and `loadNextScene()` makes that ordering clear from the names. In this file the else-branch targets scene 1. The share button targets scene 19 only when the network check passes. Both must keep the same call order. I'll update the comment so it names the new methods.

The settings and model accessors get the same cleanup. `GameSettings.theme` becomes `style`. Three places here compare it to 0 to choose the first icon or decor row; any other value takes the other row, and that must not change. Highscore reads move from `getScore(key)` to `readInt(key)`. The keys "0" through "5" at indices 0 through 5 stay exactly as they are. The player record accessor differs by caller. Here it is `getRecord()`, and elsewhere `getProgress()`. The user id is read as `getId()` in one place and `getData()` in another. These converge on `progress()` and `getUserId()`. The id mismatch matters most. `ScoreRow` compares a leaderboard entry id against whatever `getData()` returns, so I should confirm `getUserId()` returns the same value. Otherwise the player's own row loses its highlight.

Other files need matching edits. `ScoreRow` reads textures and fonts through `game.audioManager`, and the leaderboard scene uses `gameTextures`. Both should use `textures`. The share button's click sound call moves to `clickSound.d()`, and its `f(...)` message call gets a descriptive name. The avatar URL building in `ScoreRow` moves behind an activity helper keyed by entry id. Any remaining callers of the old names across the project will break the build, and the compiler will point to each one.

Most of this is a rename, so tests should pin down behaviour rather than names. Tapping close in the ranking scene should still land on scene 1. Share should still open scene 19 only when online and show the no-internet message otherwise. Style 0 and non-zero should still pick the same texture regions. Highscore texts should still read keys "0" to "5". The current player's row should still be highlighted.